In the calibration panel's handler, the values read from the master bias, dark-flat, dark and flat integration combo boxes are stored in locals named as "frame types" (biasFrameType, darkFlatFrameType, darkFrameType, flatFrameType). These values are the chosen integration method for building each master, not a kind of frame. The wrong names mislead anyone reading or changing the code that starts the master-creation tasks. The locals should be named for what they hold. The calibration run must behave exactly as it does now.

In the action handler, the code reads the selected item from four combo boxes on AstroPixelProcessor: masterBiasIntegrationComboBox, masterDarkFlatIntegrationComboBox, masterDarkIntegrationComboBox and masterFlatIntegrationComboBox. Each value is stored in a String local whose name ends in FrameType. Each of these locals is then passed as the first argument after the mode option, or as the very first argument in the bias case, to MasterBiasCreator, CreateMasterDarkTask or MasterFlatCreator. The combo boxes are clearly integration-method selectors. Every local next to them follows one pattern: prefix plus Rejection, KappaLow or KappaHigh. The FrameType suffix is the odd one out. It implies the string picks bias versus dark versus flat, but the prefix already says that.

The fix is a pure local rename. The new names are biasIntegrationMethod, darkFlatIntegrationMethod, darkIntegrationMethod and flatIntegrationMethod. These match the combo box names and sit naturally beside biasRejection, darkKappaLow and the rest. I considered renaming the combo boxes, or the constructor parameters in the creator classes, to match. Both live outside this file, and the task is limited to the misleading locals here. Whether the constructor parameters in MasterBiasCreator, CreateMasterDarkTask and MasterFlatCreator carry the same misleading name still needs a look, but that is a separate tidy-up.

Every use has to be updated together, or the file will not compile. That means the bias task, the three CreateMasterDarkTask calls (bothDarkModesOption, onlyDarkModeOption, onlyHotPixelModeOption), the dark-flat call with darkFlatModeOption, and the three MasterFlatCreator calls (bothFlatModesOption, onlyFlatModeOption, onlyColdPixelModeOption). Missing one is not a silent risk, because the old name would simply be undefined. The argument order must stay exactly as it is, though. Each integration-method value must still go to its own task.

The easy mistake in a careless rename is crossing darkFlat and dark. The dark-flat task uses darkFlatRejection, darkFlatKappaLow, darkFlatKappaHigh and medianFilter. The dark tasks use the dark* values and medianSmooth. The comment above the dark-flat call already spells out this medianFilter/medianSmooth split. I keep that pairing intact and check that darkFlatIntegrationMethod lands only in the dark-flat constructor call.

Nothing else in the handler changes. The cosmeticFlag and colorOption flags are untouched, as are the kappa and rejection reads, pendingTaskCount handling, listener registration and submission to IntegrationController.taskExecutor. Because the locals are method-scoped, nothing outside this method can depend on their names. I should still search the file for any other occurrence of the old names, for example in logging or in another branch, before finishing.

Behaviour is unchanged, so a test should pin down the wiring rather than the name. Set each integration combo box to a distinct value. Trigger calibration with bias, dark, dark-flat and flat work enabled, intercepting or inspecting the created tasks. Then assert that each task received the method string from its own combo box. The dark-flat task deserves its own check, because it is the one most easily swapped with the dark one.